The "today on history" widget ignores the content-alignment option in its settings. Whatever alignment the user picks, the content stays where it is. Instead, the chosen value seems to change the rounding of the widget's outer corners. The check-in widget has the same fault. The alignment option should position the widget's content, and with no saved choice the content should sit at the top left. The code around this also uses confusing names, such as a night-mode flag that actually controls the square decoration. That makes this kind of mix-up easy to miss.

Right now `createRemoteViews` reads `GravityOption.get(state.extras, 51)` into a local called `radius` and passes it to `parentLayout.setCornerRadius`. A value the settings screen stores as a gravity is being used as a corner radius. The content gravity is never set, so picking an alignment does nothing useful and only distorts the corners. The hard-coded default of 51 makes the mistake look reasonable. That number is probably just `Gravity.LEFT | Gravity.TOP` written as a bare integer, so someone read it as a size.

The fix is to treat the option as a gravity. I'll read it with a default spelled `Gravity.LEFT | Gravity.TOP` and apply it with `parentLayout.setGravity`. Because that expression should evaluate to the same number as the old 51, widgets with no saved choice keep the same numeric fallback. The difference is that it now positions content instead of rounding corners. I considered keeping the corner-radius call and adding a separate gravity call. I rejected that because I have no separate radius setting here to feed it. The gravity value has no meaning as a radius, so keeping the call would only keep the bug. I still need to confirm that `LayoutNode` exposes `setGravity` the way the other node setters work. If it doesn't, that has to be added before this compiles.

The naming is what let this hide, so I'm cleaning it up at the same time. The square flag from `SquareSettings` is stored in `isNight`, even though `createPreview` reads real night mode from `nightMode`. I'll rename it `showSquare`. Several methods take a `WidgetParams` parameter called `state` or `context`. In the adapter's `getView`, naming it `context` shadows the widget's own `context` field, which is why that method has to reach for `TodayOnHistoryWidget.this.context`. Calling the parameter `params` everywhere ends that shadowing. I'll also rename vague locals: `colors` and `aIcon` become `accentColor`, `remoteViews` and `listBinder` in `createView` become `view` and `previewAdapter`, and the loop variable `u` becomes `historyItem`. I'll rename `createAdapter`'s argument to `adapterName` to match what it seems to carry. None of these renames change behaviour.

`CheckInWidget.createRemoteViews` reads `GravityOption` with the same 51 default. Its comment even calls the value a background alpha. It needs the same correction: read it with the LEFT|TOP default and name it `gravity`, with a comment that matches. I'll give its parameters and locals the same `params`-style names so both widgets read alike. I also want to search for any other widget that calls `GravityOption.get` with a numeric default, since the same misreading may have spread.

On edge cases: users who already saved an alignment have a real gravity value stored. That value now positions the content as intended, and the corner radius no longer changes with it. Users with nothing stored get top-left content. The empty-state branch, where `getCachedItems().size() == 0`, and the list branch both sit inside the parent layout, so both follow the gravity. The square visibility still depends only on the `SquareSettings` flag, as before.

A test should build the remote views twice. With no gravity extra, the parent layout should get gravity LEFT|TOP. With an explicit extra such as center, the parent layout should get that value. Neither case should set a corner radius from the option. The test should also check that toggling the square setting shows or hides `R.id.square` whatever the night mode is. The same checks should run against the check-in widget.